When fetching the page for the in-app web view fails, the fragment still tries to render whatever came back, so the user probably sees raw error text or a blank page instead of a proper message. A failed load should show the app's usual error message.

Right now onPostExecute, once it confirms getContext() is non-null, always calls webView.loadDataWithBaseURL with this.result.toString() and the url as base. Nothing checks whether the background work succeeded. If the task hands an Exception to onPostExecute on failure, which I still need to confirm in doInBackground, that object's string form gets loaded as page content, or the call fails if the result field is null. The user is left with a meaningless page and no sign that the request failed.

I'll branch on the result passed to onPostExecute. If it is an Exception, I'll call ApiHelper.showDefaultError(getContext()) instead of loading anything. Otherwise the current load stays as it is. That reuses the app's standard error display instead of writing a custom HTML error page into the web view. The getContext() null guard and the task = null reset both stay around the branch, so the task is always cleared. One thing to check: the success path still reads the result field, not the parameter, so the two must agree. A test should cover both cases. A failing fetch shows the default error and loads nothing into the web view. A successful fetch still loads its content with the url as base.